The not-logged-in home card test reaches directly into a global preference holder, with an import from an unrelated-looking package, to force a logged-out state. The test should rely on the shared test setup for a clean state, so it stays independent of that holder.

Today `notLoggedInTheFormCardAsksToLogIn` calls `TestHost.prepare()` and then sets `PreferenceDelegate.user_flag = 0`. The comment explains why: the delegates keep their preferences for the life of the JVM, so another test may have logged in. That ties this one test to the delegate's internals and to an import from the `np.com.softwel.tanahuhydropowerproject` package, whose name is unclear next to the rest of the app's packages. I want the "logged out" precondition to come from the common setup rather than from a manual poke in one test.

Nothing else changes alongside this, so I need to confirm that `TestHost.prepare()` already gives a logged-out user. It probably clears the stored preferences, or the delegate probably reads them fresh each time. If it does neither, a login left over from another test would make this test flaky. The test still pins down the behaviour that matters: clicking `cv_new_monitoring` while logged out starts no activity.